When the secure preferences cannot store the RSA private key, for example on a device without a working Android keystore, key pair generation currently writes the private key into the ordinary shared preferences instead. The private key should never land in ordinary preferences. In that situation the app should still be able to decrypt with the new pair for the rest of the current session. Any private key left in ordinary preferences by an earlier run should be cleared. On the next start, a fresh pair should be made rather than reusing a key that was never stored the proper way.

Today generateKeyPairIfMissing checks the secure preferences for "publickey" and "privatekey" and makes a 2048-bit RSA pair if either is missing. It writes each half through SecurePrefs. If either write throws, it logs and falls back to PreferenceHelper.putString in ordinary prefs. For the public key that fallback is fine, but the private key also goes there. decryptRsa then reads the private key only through PreferenceHelper.getSecureString. How that helper behaves when secure storage is broken still needs a look. It probably falls back to the same ordinary prefs, which is how decryption keeps working now.

I want the private key to stay in memory instead. I'll add a static volatile sessionPrivateKey field. When the secure write of the private key fails, I store the key there and call PreferenceHelper.putString with null for "privatekey", which clears any copy an older run left in ordinary prefs. When the secure write succeeds, I set the field back to null, so a key held in memory never shadows a properly stored one. decryptRsa prefers sessionPrivateKey and falls back to the secure lookup otherwise. The field is volatile because generation and decryption may run on different threads.

There are simpler options, but they don't fit. Keeping the ordinary-prefs fallback is exactly what I'm removing. Failing generation outright would leave decryptRsa with nothing on devices that lack a keystore. Holding the key in memory keeps the current session working without persisting it anywhere else. The cost is that after a restart the field is empty and secure prefs has no private key, so the existing check regenerates the pair and overwrites the public key. Anything encrypted with the previous public key then can't be decrypted. Whether callers cope with that needs a look, but the clearing step is what makes a fresh pair come up instead of a stale private key being picked up.

The generation check needs care. "privatekey" counts as present if either the session field is set or the secure lookup returns a value. Without that, every call in a session where secure storage failed would regenerate the pair and swap the public key under the caller. Clearing the old ordinary-prefs copy also matters if getSecureString falls back to ordinary prefs. Otherwise a leftover private key could pair with a newly generated public key and break decryption.

A test under Robolectric, which has no Android keystore, exercises this path directly. It should check two things after generateKeyPairIfMissing. First, the plain "privatekey" pref (IAMConstants.PREF_PRIVATEKEY) is null. Second, a value put through encryptRsa comes back unchanged from decryptRsa, which shows the in-memory key matches the public key stored for the session.